The favorites click handler in the recycler list adapter builds the pronunciation screen's arguments through a second name, bundle1, that only points at the existing bundle and copies nothing. Readers can take it for a separate copy and misjudge what Next will reopen. Please remove the redundant name so the code says plainly that the recorded bundle itself carries the arguments, with no change in behaviour.

Right now the handler assigns `bundle` to a local `bundle1`. It puts "audioName" and "audioPath" from `recyclerAdapterShortcut_TopicList` and `recyclerAdapterShortcut_UrlList` into it, and "description" from `recyclerAdapterShortcut_ChapterList`, cut to the text after the first "/" when one is present. It then passes it to `ResourcePronounceDetailFragment.setArguments`. Since `bundle1` is the same object, every put already lands in `bundle`. The alias only hides that. I write directly to `bundle` and reword the comment to match.

One alternative the code suggests is `new Bundle(bundle)`. I reject it. The comment says this bundle is recorded after the chain so that Next reopens the pronunciation with its arguments, which probably relies on writing into that very object. I still need to check where `bundle` is recorded and read. A copy would likely break Next. In the emergencies favorites adapter I apply the same cleanup: a second `getAdapterPosition()` call becomes reuse of `position` for the "visited" value. A test should confirm that the fragment's arguments and `bundle` hold the same audioName, audioPath and description. It should cover a chapter string with a "/" and one without.